When I edit a countdown reminder and tap the confirm button in the menu, the screen closes even if the form is invalid. If the name is empty, or if I pick the interval cycle type without entering an interval number, I see a toast about the problem, but the editor navigates back anyway and my edits are lost. I have to reopen the reminder and enter everything again. The editor should stay open after an invalid save so I can fix the field and confirm again. It should navigate back only when the reminder was actually saved.

Right now `saveReminder` is void. It copies the form into `reminder`, puts it into `reminders` (pinning or replacing at `index`) and publishes the list through `countdownViewModel.getReminders().setValue`. It does none of that when the name is empty, and it returns early when `typeSpinner` is on index 1 with an empty `numberEdit`. Each of those cases only shows a toast. `onOptionsItemSelected` can't tell success from failure, so for `account_detail_enter_menu` it always calls `saveReminder()` and then `navigateBack(requireView())`. The existing comment there admits that edits are dropped after the toast.

The smallest fix is to have `saveReminder` report its result. I'll make it return boolean. It returns true right after `setValue`, and false on the interval-number early return and after the empty-name toast. The menu handler then navigates back only on true. I thought about moving the checks into the menu handler. That would duplicate the toast logic and split validation from the save. A boolean return keeps the validation and the save together. Since `saveReminder` is public and final, other call sites may use it. A void-to-boolean change still compiles for them, but they probably need a look to check whether they should also act on the result. The doc comment and the handler comment both need rewording. The handler's unconditional `return true` stays as it is.

One edge case is partial mutation. On the interval early return, `reminder.accountName` and the other fields are already assigned before validation fails, but the list is not republished. The form stays open, so the user corrects it and the next successful save overwrites those fields, which is acceptable. A test should pin down three things: an empty name gives false and no navigation; interval type with an empty number gives false and no navigation; and valid input publishes the list, returns true and navigates back.